The menu popover builds each of its entries (Settings, Feedback, and Sign out when a user is signed in) by repeating the same long text-button construction. Each copy closes the popover, runs its own action, and renders a string-resource label. The feedback dialog's send and cancel buttons repeat that label-rendering boilerplate yet again. This makes the menu hard to read and makes it easy for one button to drift from the others in styling or behaviour. The menu entries and the dialog buttons should be built from one shared definition of a labelled text button. What each button does and shows must not change.

Today the popover body calls ButtonKt.TextButton three times with the same long argument list. After the click lambda, the arguments are null, true, a run of nulls, a Function3 content lambda, the composer, 0 and 510. Inside each content lambda, TextKt.Text is called on p7.a_2.s(labelRes, t) with its own fixed default arguments. Only two things differ between the copies: the string resource (menu_settings, menu_feedback, menu_sign_out) and the work the click lambda does after popover.closePopover(). The sign-out copy sits inside the check on account.loginToken.hasValue(). The feedback copy captures activity and popupModel, which are read from the composer just before it. The feedback dialog's button helper has the same TextButton-plus-Text block. Its click lambda optionally calls viewModel.send(null) and then popupModel.removeDialog().

There are two levels of sharing. One is a text button whose label comes from a string resource, and it is the same everywhere. The other is a menu entry, which closes the popover and then runs an action. I'll write a private menuEntry(label, popover, action, composer) that wraps the action in a lambda calling popover.closePopover() and then returning action.invoke(). It passes that lambda to a labelledButton(label, onClick, composer), which holds the single TextButton/Text call. labelledButton has to be public static because FeedbackDialog lives in another package and will call it as x9.a_2.labelledButton. menuEntry can stay private, since only the popover uses it.

I could fold the close-popover step into the shared button with a flag. But the dialog buttons don't close a popover; they remove a dialog. Keeping the two layers separate keeps labelledButton free of popover knowledge. The action type is Function0<?> because the three actions return different things: whatever ShowDialogLambda.invoke(), FeedbackScreenshotFunction.r0(...) and SignOutFunction.H() return. The wrapper returns that value unchanged, just as the inline lambdas did. The gd.a_2 callback passed to r0 stays as it is.

On ordering, each entry must still call closePopover() before its action, which menuEntry does. The feedback case depends on that order. The comment says the screenshot is taken before the menu closes over the screen, and closing first and then running the screenshot function is exactly what the old code did. activity and popupModel are still read from the composer in the same place, before the feedback entry, so the composition reads happen in the same order. The sign-out entry stays inside the hasValue() branch. The composable call sequence (TextButton with the same arguments, including the 0 and 510 at the end) is the same, so composition groups should line up as before. It is still worth a quick look that no caller relies on an explicit key.

Beyond this file, Function0 needs importing here. FeedbackDialog's button method collapses to one labelledButton call, and its ButtonKt and Function3 imports go away. TextKt is still imported there and should be checked for other uses before anything else is removed.

A test should open the popover with the "Popover" test tag and check that each entry shows the right localized label. It should check that clicking Settings closes the popover and shows the settings dialog, and that clicking Feedback closes the popover and then shows the feedback dialog. Sign out should appear only when loginToken has a value, and clicking it should trigger sign-out. On the dialog side, send should call viewModel.send and remove the dialog, while the other button should only remove it.